On the blank-quiz result screen, the check marks beside missed words behave wrongly. Each time a missed row is drawn again while scrolling, it is recorded again in the list of words to add, so the same word piles up several times. Tapping a check also sometimes does nothing until the second tap. Missed words should start checked exactly once, every row should keep whatever the user left checked, and one tap should toggle it.

Right now getView decides the check icon from getCorrectWord() alone. Any value other than 3 draws list_check_on and adds the position to minAddWord on every bind. A recycled or re-bound row for a missed word therefore adds a duplicate entry. It also overwrites a check the user has turned off, because the icon comes from the answer and not from the list. The selected flag on star_img is never set to match the icon. Probably onClick branches on isSelected(), so the first tap on a freshly bound row goes the wrong way. The removal loop in onClick also removes at index k without stepping back, so it skips the entry that shifts into that slot. Any duplicate next to it survives.

My plan is to seed minAddWord once in the constructor with every position whose correctWord is not 3. After that, getView only reads the list. It sets the selected flag to the opposite of minAddWord.contains(position) and picks check_off or check_on from that flag. The correct/incorrect mark still depends only on correctWord. I'll decrement k after each remove so every match goes. A test should bind a missed row twice and expect getMinAddWord() to hold that position once, with check_on showing. It should also tap a correct row and a missed row once each and expect the list to swap to hold just the correct row.